Across the app, calls to ToastUtil.show pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The calls should say outright that each message is a short toast, so the intent is obvious and nobody confuses 0 with another duration. What each toast shows and how long it stays should not change.

In ForgetPasTwoFragment, ToastUtil.show is called three times with 0 as the last argument. One call shows the server's errmsg after the reset request, whether it succeeded or not. The other two are the password checks: one for an empty field ("请输入密码") and one for fields that don't match ("两次密码输入不一致"). That 0 is almost certainly the value of Toast.LENGTH_SHORT, so a literal isn't needed. I want to use the framework constant and import android.widget.Toast, rather than adding a wrapper overload or a constant of our own. That keeps ToastUtil's signature unchanged and reads the same as plain Android code. It is still worth a look at ToastUtil to confirm it passes the duration straight through to Toast.

The same swap is going into the other screens that call ToastUtil.show with 0, such as the login, profile and forgot-password-step-one screens, so the codebase stays consistent. Nothing should behave differently. A quick check is that each of these messages still appears as a short toast, and that the validation methods still return "" on a bad password.